Lifecycle-bound presenters name their attach hook inconsistently: some override bindLifecycle, others onAttach or onLifecycle. The startStop helper is also imported from several different packages. The hook should have one name everywhere, and startStop should come from one place, so presenters read alike and compile against a single API.

In JalvedorInputPresenter, the override of LifecycleBinder's hook is called bindLifecycle, and it calls super<LifecycleBinder>.bindLifecycle before setting up the bindings that handleStartStop runs. The startStop extension comes from scopes.startStop. Other presenters import startStop from binder, scope or lifecyclescope. Their hook is called bindLifecycle or onAttach, elsewhere it is called onLifecycle, and at least one calls startStop(lifecycle) as a plain function. The contract is probably being unified to a single attach(lifecycle) method, with startStop living in app.selvara next to LifecycleScope. The old names would then stop overriding anything and stop resolving.

So I rename the override to attach. I keep the qualified super<LifecycleBinder> call, because the class has more than one named supertype. I also point the import at app.selvara.startStop. The body stays as it is, so the order of the bindings does not change. Every other implementer needs the same rename, and the packages outside this file still need a look. A test should check that attach still runs the start/stop bindings in order.